When a search results page's connection drops partway through, the search in the main screen does not end cleanly. It should finish and list the matching rows that were already read before the cut, not throw away the partial result or leave the screen stuck. Only complete matching entries should appear, with no broken half-row. This matters because mobile connections drop often, and a user who searched for a title should still see what arrived rather than an empty or frozen list.

The main activity's search asks for a name through a dialog and then loads result pages in an AsyncTask. It keeps only the rows that match and shows "Search Result : …" in textView1. The existing test covers a normal search for "savage COMET". A truncated page is never exercised. My guess is that the page-reading loop treats a read failure as a failure of the whole search, so the rows already parsed are lost, or the error escapes and the list is never updated. I still need to check how the reader handles an IOException in the middle of the body.

The fix belongs in the reading code: catch the interrupted read, stop paging, and hand back the rows collected so far to the normal post-execute path. It should not become an error dialog or a blank list. For the test, the fake site needs a way to cut a host's connection halfway through a response, and that helper has to exist in the test support code.

I want the cut to happen on a real background thread, the way it would on a device. So I override the AsyncTask executor with a single-thread executor, shut it down, wait up to 20 seconds for it to finish, and then idle the main looper so onPostExecute runs. That is why the test method now throws Exception. The search is started again through textView2 with "savage". The test checks that the list is not empty and that every name starts with "The Savage ". That rules out rows that don't match and results that silently vanished.